The password-reset screen's network code is hard to read. The variable holding each request is called `post` even though both calls are GET requests, and every builder call is wrapped in repeated casts to `GetRequest`. Please tidy the sending of the verification code and the password-reset submission so they read like the request code elsewhere in the app, with plain names and no needless casts. Behaviour must stay exactly the same.

Two methods are involved. `sendVerificationCode` builds a GET to the send-security-code endpoint with `email` and `NO_CACHE`. `submitPasswordReset` builds a GET to the forget-password endpoint with `email`, `code`, `password` and `NO_CACHE`. Each stores the request in a variable named `post` and casts every link in the fluent chain back to `GetRequest`. The name is misleading for a GET, and the casts bury what is actually being sent. I'll rename the variable to `request` and write each chain as one straight call sequence, keeping the same URL, parameters, `new boolean[0]` arguments, cache mode and `ProgressCallback` messages. The fragments that list applications and results get the same kind of cleanup: their one-letter request variables become `request`, and the callback parameter that shadowed that name becomes `body`. That keeps the naming consistent across the app.

Dropping the casts only works if OkGo's builder is self-typed, so that `params` and `cacheMode` on a `GetRequest` return `GetRequest`. That is probably true, since the fragments already chain these calls without casts, but I'll confirm it by compiling. If it isn't, the assignment won't compile, and nothing can silently change at runtime. Nothing else needs to change. A test should check that each method still issues a GET to the same endpoint, with exactly the same parameter names and values and `NO_CACHE`, and that the success and error handling is untouched.